The page strip that opens from the page count (panel 6) is a bare row of numbered text buttons with one "删除" button that always deletes the current page. With many pages you cannot tell them apart, and deleting is neither tied to a particular page nor confirmed. The strip should show one thumbnail card per page, filled with that board's background colour and its picture. Tapping a card opens that page. Deleting from a card asks for confirmation and offers to remove either that page or every page except the first. Ten or more pages must still scroll.

PageThumbnailCard already draws what I want. It keeps the background colour keyed on the page, loads the bitmap in a LaunchedEffect that restarts when the page changes, reloads after a 200 ms delay when the current page's refreshTrigger moves, labels the image "Page n", and falls back to a coloured box showing the one-based number. It cannot serve as the strip yet, because it is written against names the current model does not seem to use. It reads pageInfo.boardIndex, but the plain strip builds its buttons from page.index, page.pageNumber and page.isCurrent. It also fetches the board store through App.getInstance(), while the tests reach the store through DoodleBoardManager.getInstance().boardStore.

So I rekey the card on pageInfo.index throughout: the remember for the colour, the LaunchedEffect, the refresh reload, the content description, the fallback number and the comments. I read the colour through DoodleBoardManager's boardStore.getByIndex and keep the 0xFF1F222C fallback for a missing board. I keep the card's shape and adapt its inputs instead of writing a new strip, because PagerItemContent can then pass its values straight into the existing parameters: refreshTrigger, isPortrait, onDelete, onDeleteAllExceptFirst and getThumbnail, where getThumbnail is a suspend (Int) -> Bitmap?. The old BottomPanel with its numbered TextButtons and its single delete button goes away.

The confirm dialog is called as DeleteDialogs.ShowConfirmDialog. I pass the one-based page number as pageCount and boardStore.count() as deleteCount. The names do not clearly say which is which, so I still need to check that the dialog reads the first as "this page" and the second as the total. If not, the wording would be wrong. The bitmap handling stays as it is: the new bitmap is stored before the old one is recycled, an instance that comes back again is never recycled, and the isRecycled check before drawing remains. A missing board still gets the default colour instead of failing. Index 0 shows as "1".

The tests should pin down the behaviour through the cards rather than through text buttons. Opening the strip at "2/2" should produce a card for page 2. Tapping card 1 should lead to "1/2". Deleting page 2 from the strip should leave "1/1" with one board in the store and undo still available. With ten pages, the strip should open showing card 10 but not card 1, scroll back to the first card, and "delete all but the first" should leave a single page.